The remote-backups item menu handler no longer lines up with the bottom menu dialog's row type or with the view model's launch helper, whose parameter names are changing. It needs to plug into the dialog as its click listener again and start its work through the helper under the new names. What the user sees must stay the same: restore asks for confirmation first, delete runs at once and drops the matching row, and share prepares the file. Each action posts the same success or error events as before.

Today BackupMenuSelectHandler implements a function type over BottomMenusDialog.MenuItem plus an index, and routes purely by index. Index 0 shows a confirmation whose positive callback restores the file. Index 1 deletes right away, passing position so the list can drop the row. Index 2 shares the file, and a failure posts the general errorEvent. Any other index does nothing. Each branch calls viewModel.launch with named arguments block, error and complete.

The dialog's row type is being renamed. BottomMenusDialog currently declares its row as a data class named Menu and types itemClickListener as (Menu, Int) -> Unit, so a listener written against MenuItem does not match. I'm settling on MenuItem2 across the dialog, its adapter, the menus observer and every listener. The launch helper's parameters are also becoming action, fail and finish, so every named-argument call has to follow. I keep this to a mechanical rename and leave the index-based routing alone. Matching on the item's title would avoid the ordering coupling, but titles come from localized strings, and the existing comment already states the order contract. So I leave that as is.

The same update applies to QqGroupSelectListener and QqGroupSelectAction. LocalBackupsAy builds its menu rows with the new type and assigns dialog.menus directly, and its launchTask call moves to action. The local backups action class and any other callers of launch or launchTask probably need the same treatment. A test should fire the handler with indices 0, 1 and 2 and check two things: the right view model method runs, and the matching error or success event is posted from fail and finish. For index 0 it should check this only after the confirmation's positive callback. An out-of-range index should leave everything untouched.